When the amounts paid by participants add up exactly to the final bill, the balance message sometimes still reports a small remaining or overpaid amount instead of "No need to pay more.". For example, a bill of 99.9 gives a final total of 89.91, and one participant paying 89.91 should show the bill as settled. Totals that match to the cent should count as balanced.

showBalanceMessage adds up PaidAmount over every item in the adapter. It then subtracts that sum from tipInfo.billPayment.FinalBillTotal and branches on the sign of countDoublePay. A positive value gives "Apply" with the remainder. An overpayment gives "Fix". Only an exact zero gives "No need to pay more.". FinalBillTotal is probably produced by floating-point arithmetic such as 99.9 less a discount, so it may not equal the double parsed from "89.91". The difference then comes out as a tiny non-zero value, and the code takes the wrong branch.

Money here is meant to the cent, so I round the difference to two decimals before the comparisons: multiply by 100, apply Math.round, divide by 100.0. I prefer this to an epsilon check because it also cleans the remainder or overpayment value that goes on with unpaidAmount. Real differences of a cent or more are kept. I also update the doc comment to say the balance is judged to the cent. A test should enter 99.9 as the bill, check that the final total shows 89.91, set one participant's paid amount to 89.91, and confirm the message reads "No need to pay more.".